After a refresh or load finishes, the pull-to-refresh settle step resets the offset through opaque helper types (w0, z0_2, ResetOffsetLambda) and a raw coroutineScope call. It is hard to read and hard to maintain. The reset should read as ordinary Compose code, with unchanged behaviour.

Today, in the branch where a refresh or load is running, PullRefreshSettleLambda waits for `multiplier` milliseconds. It then takes an input-source value `w0.PreventUserInput` and the state's mutex, and builds a ResetOffsetLambda targeting 0.0f. All of that goes into a `z0_2` object, which is handed to `coroutineScope`. What this does is run the reset under the state's MutatorMutex at PreventUserInput priority. None of it says so, and it depends on the unclear `app.pager` types.

I am replacing that with the direct form: `mutex.mutate(MutatePriority.PreventUserInput) { state.resetOffset() }`. This keeps the priority, so a user drag cannot interrupt the reset. The `animateTo(0.0f)` branch stays as it is. It relies on PageScope exposing `mutex` as a MutatorMutex and providing `resetOffset()`. The new PageScope has the mutex, and `resetOffset` is probably the part cut off after the "back to 0, the indicators idle again" comment, so I need to confirm it exists there. After this the `coroutineScope` and `app.pager` imports are no longer needed. A test should check that after a finished refresh the offset stays put for `multiplier` ms, then reaches 0, and that a drag during the reset does not preempt it.